GET and DELETE requests built without a body currently fail with a NullPointerException, because the requester always reads the request entity's content type. Responses with no entity, such as a 204, also crash while the text body is being read. Body-less requests and responses should just work: the request is sent without a content type, and the response comes back with no string body instead of throwing.

Right now `get()` and `delete()` call `mApiRequest.getEntity().getContentType()` unconditionally and pass the result to `executeHttpRequest`. Callers will often issue GET or DELETE with no entity at all, and then that call throws before the request is even sent. The response path has the same problem: when the response is not a bitmap, it calls `httpResponse.getEntity().getContent()`, and Apache HttpClient can return a null entity for body-less responses like 204 or HEAD-style replies. So two kinds of valid traffic end up as NPEs.

For requests, I'll read the entity once. If it is non-null, I pass its content type as before. Otherwise I call the `executeHttpRequest` overload that takes only the request. I still need to check that this single-argument overload exists and leaves the content type unset. I'm not passing a null content type into the two-argument version, because that method may use the value without a check. For responses, I hand `convertStreamToString` a null stream when there is no entity. That method probably already treats a null stream as an empty or null body, but I have to confirm it does. Tests should cover a GET and a DELETE whose request has no entity, both with and without a body, and a response with a null entity. In each case the string body should come back as empty or null rather than throwing.